In MVVMBaseDialog, the dialog breaks in two cases. When the view model's item list becomes empty while a binding variable is set, the list callback still reads the first item and crashes. When the dialog's view is destroyed while its loading dialog is still showing, that loading dialog stays on screen. Both cases should be handled cleanly, so an empty list and tearing down the view mid-load cause no crash and leave nothing behind.

Today listChangeCallback binds sender.get(0) whenever getBindingVariable() is greater than zero. If the list has just been cleared, or items were removed until it is empty, that call fails on an empty list. The fix I want is to skip the binding when the list is empty while still letting the rest of the callback run, so onDataChanged keeps receiving the whole list, including an empty one. I'd rather not bind null instead, because the contract is "the first item or nothing", and binding null could trip layouts that expect a value. I'm updating the doc comment to say that nothing is bound while the list is empty.

In onDestroyView, loadingDialog is only set to null. If it is still showing, the window stays up with no owner. I'll dismiss it first, then drop the reference so the next LOADING builds a new one. MVVMBaseFragment gets the same dismissal. Tests should check two things: an empty list still reaches onDataChanged without throwing, and after the view is destroyed no loading dialog is left showing.